The base class for every top-level screen is named AccountSession, yet it has nothing to do with an account session. It holds shared screen state such as fonts, header images and animation frames. The name misleads anyone reading the code. It should be renamed to reflect that it is a generic application screen, with behaviour left exactly as it is.

Right now FrameAnimator's draw method reads the static animationFrames array from AccountSession. It checks that the array and the current slot are non-null and that owner.currentForm exists. It then draws the sprite at the form width minus twice the sprite width, at y 5, and advances frameIndex modulo the array length. AccountSession is also the superclass of MainMenuScreen, ComposeForm, MailFolderPanel, the message and attachment screens and the settings forms, and it holds defaultFont, topLogo, headerBar, digitImages and loadingFrames. So the name describes the wrong concept.

I'll rename the class to AppScreen rather than add an alias subclass, so there is one type with one name. Every reference has to follow. That covers the extends clauses, the currentForm, previousForm, popupForm and pendingForm fields in MailMidlet, the static setup in its init code, the instanceof checks in the registration listeners, and SyncThread2's screen field and constructor. In this file only the qualifier on animationFrames changes. The null guards, the drawing offsets and the frame wraparound stay as they are. A clean compile is the main check. A quick test could confirm the animation still cycles through every frame and wraps back to zero.